Two things on screen currently contradict the game's own state. After the welcome spin, which offers no second spin, the spinner shown on a later day apparently keeps its "come back" state instead of offering a free spin. It should again show the "Free Spin!" button and the prior spins, with no come-back message. Separately, the pause popup's tutorial toggle seems to read "Tutorial OFF" whatever the setting is. It should read "Tutorial ON" and show as checked when the tutorial is enabled, and "Tutorial OFF" when it is not. Players need these to trust what the screens tell them.

In the pause popup, tutorialBtn is built as a SettingButton with the single label "Tutorial OFF". So the text probably never changes when the tutorial setting flips, and only the checked state can reflect it. I want SettingButton to take both an on label and an off label, and to show whichever matches its checked state. PausePopup then passes "Tutorial ON" and "Tutorial OFF". Fixing the text in SettingButton itself is better than rewriting it in PausePopup's click listener, because the label then cannot drift from the checked state. I still need to check the other places that construct SettingButton.

The spinner problem comes after the welcome spin, which is entered from the funnel state FUNNEL_STATE_SPINNER_PRESENTED and ends on the come-back screen. When a day has passed and showHomeOrSpinnerScreen runs again, the screen should go back to offering a spin. The likely cause is that the come-back state, or the welcome spin's no-second-spin rule, carries over into the next day's spinner. I still need to find where SpinnerScreen decides that, and what resets it when it is entered fresh.

For the tests, I'll simulate the next day by moving lastSpinDate back 24 hours rather than by waiting. The spinner test should check three things: spin_btn reads "Free Spin!", "Prior Spins:" is present, and come_back_label is absent. The pause test should tap tutorial_btn twice, so both directions are covered. After each tap it should read isTutorialEnabled and expect either "Tutorial ON" with checked or "Tutorial OFF" without it.